The receipt preview popup builds its receipt at the wrong width, most likely zero, so the preview renders squashed or empty. The receipt should be laid out at the width the popup is meant to have. Staff need to see a correctly formatted receipt before printing.

The popup gets a printer from ReceiptPrinter.createForSelectedPrinter and asks buildReceiptView to produce the receipt layout. It passes the order, an empty PaymentDetails list and scrollView.getWidth(). That call probably runs while the popup is still being set up, before the scroll view has been measured. A view that has not been through a layout pass reports a width of zero, so the receipt is built for a zero-wide area.

The fix is to pass a width that is already known at this point. There seems to be a width value in scope, probably the width the popup itself is given, so I pass that instead. I am not deferring the build to a post callback or a layout listener, because that needs more plumbing for something the popup already knows. Nothing else has to change. I still need to check that width is in pixels and matches the scroll view's usable space, including any padding. A test should confirm that the receipt layout gets a non-zero width equal to the popup's width.